The badge-info factory's null check goes through a helper whose name, `Intrinsics.f`, does not say what it does. It also builds `DefaultGetBadgeInfo` with a stray `null` second argument. I want readable, consistent not-null parameter checks and a plain one-argument construction, like the other provider factories.

Today `get()` reads the repository from `repositoryProvider` and calls `Objects.requireNonNull` on the module. It then calls `Intrinsics.f(repository, "repository")`, touches `DefaultGetBadgeInfo.Companion`, runs the same `Intrinsics.f` check again, and returns `new DefaultGetBadgeInfo(repository, null)`. The name `f` is unclear, and sibling factories use `Intrinsics.j` for what reads as the same parameter check. Readers have to guess that these are all one operation. The trailing `null` argument serves no purpose anyone can see. Other factories, apart from the non-activity `GetBadgeInfoModule` one, construct their defaults with the dependency alone.

I will switch both calls to `Intrinsics.checkNotNullParameter` with the same "repository" name and in the same order. The throw points relative to the provider lookup and the `Companion` access then stay where they are. I will also call the one-argument constructor. I still need to confirm that `DefaultGetBadgeInfo` exposes that constructor. The non-activity `GetBadgeInfoModule` factory needs the identical edit, and the other factories move from `j` to the clearer name at the same time. A test should pin down three things. A null repository should fail with the parameter name "repository". A null module should throw a `NullPointerException` after the provider is read. A valid repository should yield a `DefaultGetBadgeInfo` on each call.